The import blocks in the app.di2 dependency files are inconsistently ordered. Koin imports sit in a separate group above the Android and Java imports, with blank lines splitting them, and this does not match the project's lexicographic import style. The aim is one sorted import block per file so formatting checks and diffs stay clean.

Right now the encrypted preferences provider opens with a group of three Koin imports: MissingAndroidContextException, ParametersHolder and Scope. A blank line follows, then the android, androidx and java imports. The Retrofit factory has the same shape, and it also puts java.util.Objects at the very end, after the retrofit2 imports. The session storage factory has a separate Koin group too, with qualifier.named placed after scope.Scope. These probably arose from hand edits rather than a formatter, so a lint or ktlint ordering rule would flag them.

My fix is to merge each file into a single contiguous block sorted lexicographically. The org.koin imports land after javax/java and okhttp3, and before retrofit2. Within the Koin group, qualifier sorts before scope. Nothing is added or dropped, so behaviour is unchanged. The only check needed is that everything still compiles and that the import-ordering lint passes. The other files in the package that have the same split probably need a look as well.